The My Products screen's publish, login and help-verify taps no longer reach the right actions because the layouts' view IDs changed. Publish, login and the help dialog should work again. Tapping anywhere on the logged-out prompt should also open mobile login, not only its button.

The onClick switch in MyProductsFragment keys on R.id.btn_publish, R.id.btn_login_now and R.id.btn_help_verify. The layouts now use different IDs for these views, so the cases need to match the IDs the views actually carry: button_publish, button_login and help_btn. I keep the existing behaviour. Publish and txt_start_selling fall through to presenter.launchCreate(). Login navigates to MobileLoginActivity. Help builds the verify dialog from lbl_help_verify_title and lbl_help_verify. I also add R.id.root to the login case, so a tap on the logged-out container opens login too.

One risk is that the surrounding comment says unmatched IDs fall through to launchCreate. So any view that is wired to this listener but has an ID I miss silently triggers create instead of the intended action. I still need to check the layout files and the setOnClickListener calls for the new IDs, and confirm that "root" is only clickable on the logged-out view. A test should tap each view and check which action it triggers.